The test for a sliding piece that stops at its own piece and takes the first enemy only checks one rule set. Federation, TDCL and Meder generate moves differently, so a regression in either of the other two goes unnoticed. The test should confirm the same targets under all three.

Today sliderStopsAtItsOwnPieceAndTakesTheFirstEnemy sets no rule variant. It asserts the targets of the piece at 3,3,3 under whatever value BitmapStorage.frameCount already holds. The rules change move generation: Board reads frameCount to decide things like jumps and the side step. In the comment's terms, Federation ends a path at hidden squares, while TDCL and Meder use the alternate trees and line of sight. The expected set, "4,3,3" and the capture "5,3,3x", should be the same under each, so the assertion has to run for every variant.

I'll loop frameCount from 2 down to 0 over the same layout and the same assertion. I prefer this to three near-identical tests because they would share the board. Counting down leaves frameCount at 0, so the play step and the piece-type check afterwards run under that rule set. Because frameCount is static, I still need to look at whether other tests or setup reset it, or whether this test now leaks a value into them.